The legacy camera capabilities code is cluttered with redundant numeric casts, such as dividing by a cast integer 100 or comparing against a cast integer 1. These make simple arithmetic harder to read. Clean them up to plain literals while keeping every computed value exactly the same.

In LegacyCameraCapabilities, maxZoomRatio is computed as a float cast of max_ratio divided by a float cast of the integer 100. The exposure-time check compares minValue against a double cast of 1 and then assigns a double cast of 1 to it. These casts are noise. Writing 100f and 1.0 gives identical values and types. The division stays in float arithmetic because max_ratio is still cast to float, so 400 still becomes 4.0f. The comparison and the assignment to minValue stay in double.

I keep the cast on max_ratio on purpose. Dropping it would not turn the division into integer division even if the variable is an int, because the divisor 100f keeps it in float, so the zoom ratio would keep its fraction. The same kind of literal cleanup is going into other classes, so I stick to pure literal substitutions with no change in behaviour. A test should pin that a reported max ratio of 400 yields 4.0f. It should also pin that a minimum of 0.5, when nanosMode is not "true", is raised to 1.0.